When an upload reaches state 1, the completion callbacks read the mutable `lastBuild` field again when they run. If another upload replaces or clears it in the meantime, progress events report the wrong video path or cover, or crash on a null. Each upload's responses should stay tied to the upload that produced them.

The guard checks `lastBuild?.businessUploadClass != null`, but then every later use goes through `lastBuild!!` again. That covers the immediate 99/0 response, the call to `businessUploadClass!!.complete`, and both lambdas passed to complete for the 100/1 success case and the 99/-1 failure case. Those lambdas probably run later, possibly after a new upload has reassigned `lastBuild` or something has nulled it. At that point they would either throw or attach the wrong `videoPath` and `cover` to this `videoId`. Even without async, re-reading a mutable property after a null check is fragile.

I'll read `lastBuild!!` once into a local `build` right after the check and use it everywhere in the block, lambdas included, so they capture that one object. I keep the `!!` on `businessUploadClass` because the guard already checked it on the same object, though another thread could still change that inner field. A test should start an upload, replace `lastBuild` before the complete callback fires, and check that the 100/1 or 99/-1 response still carries the original path and cover.